The rental screen tests press buttons and rows by calling the click handler on the view directly. That fires even when a real user could not tap the view: it may be hidden, disabled, covered, or not clickable at all. So a test can pass while the screen is broken. I want every simulated press in these tests, including dialog buttons, to behave like a user's finger: if the view cannot really be tapped, the test fails clearly. The assertions on toasts, dialogs and started activities that follow each press should keep working.

Each test here builds an activity with Robolectric and drives it by calling `performClick()` on views. That covers the car-type chooser, the find button, the "near" entry, the map popup in `LBSRentActivity`, the return-time row, and the positive button of the date dialog. `performClick()` goes straight to the `OnClickListener`. It does not care whether the view is visible, enabled, attached, or given a size by layout. It also does not care whether the view lies inside a parent that is gone. The tests therefore check the handlers but not that the control can really be reached. A row hidden behind a wrong visibility flag, or a button left disabled, would go unnoticed.

The same pattern runs through the other rental tests, such as the home screen, the more-filter screen, order and confirm-order. So the fix belongs in one shared helper next to `Backend.settle` and `Backend.until`, not in per-test checks. I'll add `Backend.tap(View)` and send every press through it. The helper should first check that the view can be tapped the way a user would tap it. That probably means it is shown up its whole parent chain, enabled, clickable, and has a non-zero size. If any of that fails, it should stop with a message that names the reason. Only then does it click. I could have copied the raw `MotionEvent` down/up that the map marker test already sends. But dispatching touches to dialog buttons and container rows depends on where the hit lands and on layout. A checked click is more predictable and still gives the guarantee I'm after.

Timing is the part I have to keep. Several tests read `ShadowToast.getTextOfLatestToast()` or `shadowOf(a).getNextStartedActivity()` right after a press, with no settle in between. Examples are the contact and passenger checks, the find button, and the near entry. So the tap has to finish the click before it returns, just as `performClick()` does now. Whether it should also idle the main looper needs a look against how `Backend.settle` works. Running extra queued work could change what "latest toast" means. For that reason the existing `settle` and `until` calls stay where they are.

Dialog buttons are an edge case. `AlertDialog.getButton(...)` returns views that live in the dialog's own window, not the activity. The visibility walk has to stop at that window's decor view and not expect the activity's content. The list item choice in the car-type dialog still goes through `shadowOf(types.getListView()).performItemClick(1)`. I'm leaving that alone, since it selects an adapter row rather than tapping a view. The map marker taps stay as raw touch events.

What the tests should pin down is unchanged: the same toasts, texts and started activities. The difference is that now they only pass if each pressed control is really reachable. If one of these tests starts failing at a tap, I should treat that as a real finding about the screen, not loosen the helper to make it pass.